The analytics lambda that fires the "screenview" event for each step of the account-sharing wizard reaches its tracker through casts to unrelated types, like a token-response builder and a snackbar tracking factory, and through unclear helper calls. This is fragile and hard to read. The screenview should be sent through the account-sharing callbacks, with the same payload, and without depending on those unrelated classes.

Today `invoke` takes `ctx.zza`, casts it to `TokenResponse.Builder`, reads `mAccessToken`, and casts that to `SnackbarFunctionalTracking.Factory` to get the `analyticsEventTracker`. It then builds the map through an unclear helper, `CursorUtil$$ExternalSyntheticOutline0.m`. The default extras come from casting `analyticsEventFactory.backing` to a coil `ComponentRegistry.Builder`, and the event is sent through another unclear helper. The fragment's context is now the typed `AccountSharingContext` with a `callbacks` field, so the untyped chain has to go. I read the tracker from `ctx.callbacks.analyticsEventTracker` and the extras from `analyticsEventFactory.defaultExtrasProvider`. I build a plain `LinkedHashMap` and call `analyticsEventTracker.trackEvent("screenview", map)`.

Order matters. The default extras go in first, then `screen_name`. That way this step's name always replaces any `screen_name` the defaults carry, which is what the doc comment promises. I still need to check that `AccountSharingCallbacks` exposes `analyticsEventTracker` and that the factory has `defaultExtrasProvider`. I also need to check that the old helper did nothing beyond creating an empty map. A test should check that one "screenview" event goes out with the default extras plus a `screen_name` equal to this step's name, even when the defaults already hold a different `screen_name`.